The row layout binding class, like several sibling binding classes, uses single-letter method names (P, X, N, U, H, S) and a BindingComponent parameter type. Nobody can tell what these methods do without reading every body. The comments inside have to explain that P invalidates, H executes, and so on. The class should use the standard data binding names and the androidx component type, matching the other generated bindings. That way it reads and behaves like a normal ViewDataBinding subclass and stays consistent across the project.

Today RowLayoutBinding gets a BindingComponent in both constructors and maps a single view through ViewDataBinding.S. It clears the tag on the root ConstraintLayout in bindings[0], tags the root with R.id.dataBinding, and then calls P. P sets mDirtyFlags to 0x1 and calls X to schedule a rebind. N reports whether mDirtyFlags is non-zero, U always returns false, and H resets the flags to 0. The logic is fine. The problem is that the names are unclear, and only the comments show that these methods are the invalidate, rebind, pending-check, field-change and execute hooks of a data binding.

I am renaming them to invalidateAll, requestRebind, hasPendingBindings, onFieldChange, executeBindings and mapBindings, and switching the parameter type to androidx.databinding.DataBindingComponent. I could keep the short names and add readable wrappers, but the @Override annotations need to line up with whatever the base ViewDataBinding declares. Wrappers would duplicate the surface without fixing that. The same rename has to go through the sibling bindings (GalleryAttachementItemBinding, FragmentModuleChatBinding, FragmentMeetingMoreBinding and others), and probably through RowLayoutBindingBase too, so everything compiles against one API.

Behaviour must not move. The dirty bit stays 0x1, the constructor still invalidates once, and onFieldChange still returns false. A test should build the binding on an inflated row, check that hasPendingBindings is true after construction and false after executeBindings, and check that the root view's R.id.dataBinding tag points at the binding.